Column and row layout policies are obtained inconsistently across the screens. Some call sites type the result as a concrete ColumnMeasurePolicy or RowMeasurePolicy obtained through a generic `measurePolicy` name, and others go through unclear `t.*` helpers. Callers should all work through the standard Compose MeasurePolicy type via clearly named column and row factories. That keeps the layout code readable and stops it depending on concrete policy types.

In this screen the outer column gets its policy from `ColumnPolicies.measurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), composer, 0)` and stores it as a `ColumnMeasurePolicy`. Other screens do the same with `RowMeasurePolicy`, or call opaque helpers like `t.p_2.a` and `t.U_2.a` that return `t.q` and `t.V_2`. Each call site therefore depends on a concrete class, even though the node setup that follows probably only needs the policy as a generic measure policy. I want one factory per axis, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, each declared as returning `androidx.compose.ui.layout.MeasurePolicy`. A shared `measurePolicy` name on both helpers reads the same on either axis, which is why I'm not keeping it.

Here that means declaring `columnPolicy` as `MeasurePolicy`, calling `columnPolicy` with the same arrangement, alignment and flag `0`, swapping the `layout.ColumnMeasurePolicy` import for the MeasurePolicy one, and keeping `ColumnPolicies`. The same change is needed in VerseBoxContent, ProgressItemContent, VerseListItem and SettingsContent, keeping each call's flag values, and the remaining callers still need a check. A test should pin down that layout and placement of these rows and columns do not change.